The banner setup in the learn-and-shop screen configures the carousel with bare integers for the indicator style and the indicator position. Nobody reading it can tell what those numbers mean without opening the banner library. The banner should look and behave exactly as it does today, but the configuration should state its intent readably.

In LearnShoppingActivity, the head view's bannerView is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers that stand for constants in the youth banner library. I want the named BannerConfig values instead: CIRCLE_INDICATOR for style and CENTER for gravity. Nothing should change at runtime. Those names are probably the library's own labels for 1 and 6, but I'll check the BannerConfig definitions in the project's dependency to be sure the values really match. A mismatch would silently move the indicator or change its style. This needs the BannerConfig import next to the existing Banner and Transformer imports.

setScaleType(6) is also a bare number, but it is a different concept (an image scale type), not a BannerConfig value, so I'm leaving it alone. The same cleanup belongs in the other banner screens, HomePageHttpRequest, MoreGoodActivity and ExchangeGoodDetailsActivity, where style 2 maps to NUM_INDICATOR. There's no behaviour to unit-test here. Compiling and checking that the indicator still renders as centred circles is enough.